The generated builder classes in the match-list protocol package do not compile. They name protobuf's nested types (the descriptor type, the generated-message builder base class and the unknown-field-set builder) by their binary names with a dollar sign, and javac does not resolve those as written. The protocol package therefore cannot be built or used. I want these references to use the normal Java nested-type form, in this builder and in its sibling builders, with no change to how messages are built, merged or parsed.

The builder for OGGetPlayerInfo writes protobuf's nested types as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It does this in its imports, its extends clause, the return type of getDescriptorForType, the local unknown-field builder in mergeFrom, and the static addAll call that copies values into result.items_. These are binary names. In source, a nested class has to be named through its enclosing class with a dot, so these references do not resolve. The project's own classes, such as OGMatchListProtocol$OGGetPlayerInfo$Builder, are a different case. Their dollar signs are just characters in an ordinary identifier, so I leave those names alone. Renaming them would ripple through every caller for no gain.

My fix is to write each protobuf reference in dotted form: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. I use that form at every use site and in the import lines. I keep the qualified form at the use sites rather than leaning on a bare Builder. Two different protobuf nested types share that simple name, and writing the outer class makes it clear which one each site means. I still need to check that the import block really brings the outer names (Descriptors, GeneratedMessage) into scope. I also need to check that importing two nested types both called Builder does not clash. This file keeps the raw GeneratedMessage.Builder superclass, while some siblings are parameterised. I leave that as it is, since it is not what breaks the build.

The same substitution is needed in the sibling builders for OGUserAvatarInfo, OGUserMedalInfo, OGGetFromUserInfo and OGStartUpMatchGame, and probably in other files in the package. None of the logic changes. mergeFrom still seeds its unknown fields from getUnknownFields, still stops on tag 0, and still reads tag 10 as items and tag 18 as userName. The real check is that the package compiles. After that, a round-trip test should pin down three things: addAll fills items, parsing recovers items and userName, and unknown fields survive a merge.